The UI test classes carry feature-code prefixes such as "F6:", "F4:" and "G1:" in their class Javadoc and in their test method names, for example f6StopEndsAQueryWaitingForAnotherUsersLock. These codes mean nothing to a reader. Names and comments should simply describe the behaviour under test.

In ReloadHideRowsTest, the class comment opens with "F6:", and both test methods start with "f6". The same pattern shows up in the sibling classes: F1 for InsertRowTest, F4 for SortRowsTest, F5 for RowNavigationTest, F7 for CellEditTest, and G1/G2 for the query window and search tests. The prefixes only encode a grouping that lives outside the code. The class name already groups the tests, so the prefix adds nothing and makes report output harder to read. I'll drop the code from each Javadoc, capitalize the sentence that remains, and strip the prefix from each method so it starts in lower camel case, e.g. reloadShowsNewRowsAndHideKeepsThemInTheDatabase.

I'm only renaming, so test bodies, timeouts and annotations stay as they are. JUnit finds tests through @Test, so nothing calls these methods by name. It's probably still worth checking whether any build filter, suite list or document selects tests by the old "f6…" or "g1…" names. No new test is needed. The existing ones just have to run and pass under their new names.